The dialog text field on MainCanvas is exposed under a name, okCommand, that suggests a command button. The theme/entry list is likewise exposed as themeCommand, though it is used for chat entries and other lists as well. Anyone reading the file browser's confirmation dialogs or the RSS share/open code is misled about what they touch. The wanted outcome is names that say what these widgets are, with no change in behaviour.

In the file browser's four confirmation branches, each call to MainCanvas.showDialog with type 4 is followed by MainCanvas.okCommand.setMaxLength(300). Elsewhere the same field has setText, getText and an active flag used on it, as in ResultCallback, ShowStatusCallback and RssShareAction. So it is plainly the dialog's text input, not a command. The ChoiceList that OptionMenuScreen builds is kept in MainCanvas.themeCommand, but it holds chat entries in the type 10 branch too, so that name is wrong as well. I rename the static fields in MainCanvas to inputField and choiceList. I keep them static and keep their types, because handleKey and the callbacks reach them statically. Wrapping them in accessors would be more change than a rename needs.

This is a pure rename, so every reference has to move together or the build breaks. That covers these four file browser spots, the RSS and score actions, the callbacks, OptionMenuScreen and its comment mentioning handleKey, and probably handleKey itself in MainCanvas. I still need to search for any remaining uses. The limits stay as they are, 300 or 300 minus link.length(). A test should confirm that the dialogs still cap input at those values and that getText still returns what the user typed.